The video screen can freeze when it saves its state, for example on rotation or when the app goes to the background. Saving the playback position waits on the main thread for the player's progress stream to emit, and if it has not emitted yet the UI hangs. Separately, handing playback off to a Cast device starts at the wrong point, because the current position is sent as a date-time rather than an offset from the start. Both should resume at the correct position without blocking.

Today onSaveInstanceState calls blockingFirst() on playerImpl.currentContentProgress and stores its current value under "saved_offset". That parks the main thread until the stream produces a value. If the player is idle or has not reported progress yet, this stalls or deadlocks the activity just as the system is tearing it down. Rather than block, I'll keep the most recent offset in a field. I'll subscribe to currentContentProgress alongside the other bindings, add the subscription to disposables so it is cleaned up with the rest, and log errors through logger.warn instead of letting them crash. The save then just reads that field. Because the stream may emit on another thread, I'll mark the field @Volatile so the main thread sees the latest write. If nothing has emitted yet, the field stays at 0, so a recreated activity starts from the beginning. That is an acceptable fallback compared with hanging.

While in the same area, I see that the cast load path wraps progress.current in ContentStartTime.DateTimeTimestamp. That value is a content offset, not a wall-clock time, so it should be OffsetFromStart. This is probably why cast sessions begin at the wrong point. A test should check two things: saving state returns immediately with the last emitted offset, and it saves 0 when there has been no emission. It should also check that casting passes an offset-from-start start time.